The blocked-sites list view contract still refers to DiffUtil's DiffResult and still declares a select-one versus select-all switch that the screen no longer offers. It should match the diff-result type the rest of the project now uses, and drop the unused mode toggle.

Today BlockedSitesListView declares applyDiff taking a DiffUtil.DiffResult and also declares setAllMode, which switches rows between selecting one and selecting all. Other callbacks in the project have already moved off the io.reactivex, exoplayer and Facebook types they used to name, onto short-named equivalents such as p00.e_2 and k00.g_2. The recyclerview diff result is reachable here as o_2.d_2 under androidx.recyclerview.widget. The name is unclear, but it is the type the project now works with, so applyDiff should take that. The doc comment stays as it is, because the behaviour is the same: only changed rows are rebound.

Dropping setAllMode from the interface means every implementer must lose its override, and any presenter that calls it must stop doing so. I still need to check those. A compile of the view and presenter, plus a test that applyDiff rebinds only the changed rows, should confirm the change.